UpdateRouterDeviceDetailsMutation in package `o` does not compile against the Apollo runtime API, and neither do several sibling mutation classes. It refers to Apollo and okio types without importing them. Its parse and composeRequestBody methods implement the operation interface but are not marked as overrides. Its response-field declarations omit the optional/required flag that the field factories expect. The goal is for this mutation, like its siblings, to build and behave as a proper Apollo operation: it should parse responses, compose request bodies, and declare which response fields may be null.

Right now the class body uses Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, ResponseFieldMapper, the input field writer and marshaller types, and okio's Buffer, BufferedSource and ByteString. The file's only import is java.io.IOException, so none of those resolve. The body also uses the short names Marshaller and JsonReader2, for example in `fun map(reader: JsonReader2)`. The cheapest fix that leaves the body alone is to import ResponseFieldMarshaller as Marshaller and ResponseReader as JsonReader2. I won't rename every use site. The sibling mutation files take the same approach with their own aliases, such as DatabaseQuery for ResponseReader.

The parse overloads cover BufferedSource and ByteString, each with and without ScalarTypeAdapters. composeRequestBody also comes in an adapter-taking form and a no-argument form. All of these are plain `fun` declarations today, yet they match members of the Apollo Operation interface. Kotlin rejects a member that hides a supertype member without `override`, so each one needs that modifier. The bodies stay as they are. The ByteString overloads still copy into a Buffer and delegate to the BufferedSource path. The single-argument forms still fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms still pass `autoPersistQueries = false`, so the full document is always sent.

The response-field declarations are the other compile problem. The __typename field already passes an explicit `false` for "not optional" before its trailing conditions argument. The `ok` boolean field and the root mutation field, whose arguments map `details` to the `details` variable, skip that flag and go straight to `null`. Those calls don't match the factory signatures. For `ok` I'm passing `true`, since the existing comment already says `ok` may come back null and UpdateRouterDeviceDetails holds it as nullable. For the root field I'm also passing `true`, because the parse methods return `Response<Data?>` and the mutation result can be absent. I'll check that this matches how Data's field is typed. The comment near RESPONSE_FIELDS says `ok` "has no such flag". Once it does, that wording needs a look so it stays accurate.

I considered making the fields non-optional to tighten things up. That would contradict the nullable Kotlin types already in the class and make the reader throw on a legitimately null `ok`. Optional matches the sibling UpdateRouterDeviceSettingsMutation and BatchLinkRouterDevicesToProfileMutation, which get the same `true` flag.

More has to change beyond this file. RefreshRouterDevicesMutation is moving to the three-parameter `Mutation<D, T, V>` form with a nullable wrapData. The declaration header of this class and its wrapData signature probably need the same treatment, and I still need to look at them. The settings and batch-link mutations need matching imports and overrides. The remaining operation classes in the package probably do too.

A test should pin the following down. The class compiles as a Mutation. Parsing a payload where `ok` is null gives a Data whose result has a null `ok` rather than an error. The ByteString and BufferedSource parse paths return equal responses. Both composeRequestBody forms produce the same body containing the full query document.